When the queue is saved while shuffle is on, reopening the player can resume on the wrong song. The saved position should point to the song that was actually playing, so that a restored player resumes on that same track after a restart.

Right now saveState writes position(), which while shuffling is probably the index into the shuffled order. It then writes the plain queue ids, followed by the shuffled ids. A freshly created engine starts with shuffle off, so PlayerService.onCreate reads that number as an index into the plain queue. That makes it land on whichever song sits at the shuffled index in the unshuffled list, which is usually a different track.

The fix is to write the current song's index in the plain queue when shuffle is on, using queue.indexOf(getCurrentSong()), and to keep queuePosition when it is off. I am not changing how onCreate reads the file. If the queue holds the same song more than once, indexOf returns the first match, so the restore could pick an earlier duplicate. I should also check what getCurrentSong returns for an empty queue. A test should save while shuffling with the current song at different shuffled and plain indices, then check that the stored position matches the plain-queue index.